The base fragments now expose their view models as Kotlin properties rather than Java-style getter methods, and the sixteen-character card number check is now an extension on String. AlipayCardInputFragment still overrides the old getter and calls the static-style helper. It needs to follow the new shapes so it compiles again and matches the other card and phone fragments.

Right now AlipayCardInputFragment overrides getLockViewModel() so that it returns its own viewModel, and isFormValid() calls InputRuleUtils.isSixteenCharacters(fullCardNumber). BaseLockHandleFragment is becoming a Kotlin class with abstract properties, so the getter override has nothing left to override. I'll use an override val lockViewModel with a custom get() returning viewModel. That keeps the value read lazily, the same as the old method. A backing field initialised at construction could read viewModel too early, so I'm avoiding it. The pin and phone fragments in this sweep take the same approach.

For the length check I'll call fullCardNumber.isSixteenCharacters(). I probably need to make sure the import resolves to the extension and not the object member. PointCardInputViewModel reaches it through with(InputRuleUtils), and that suggests the function might be a member extension. The logic stays the same: the form counts as valid only when the card number passes the check, inputField holds 8 characters, and birthYear isn't -1. A test should cover exactly 16 characters against 15 and 17, plus a birthYear of -1.